BackView, the edge-swipe back overlay, still uses bare magic numbers: the window layout params (-1, -1, 2032, 24, -2), visibility values 4 and 0, and gravity values 8388611 and 8388613. Explanatory comments are the only thing that says what they mean. That makes the class hard to read, and it is easy to get a value wrong when editing it. I want every one of these literals written with its named Android framework constant and the comments that decode them dropped. Runtime behaviour must not change: same window type, flags and format, same visibility transitions, same side placement.

Right now `getContainerLayoutParams` builds its `WindowManager.LayoutParams` from five raw integers. A comment explains them: a full-screen window of type 2032 (an accessibility overlay), flags 24 meaning FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE so touches pass through, and format -2 for PixelFormat.TRANSPARENT. The same habit shows up in other places. `init`, the animation-end path and the hide path all call `setVisibility(4)`. The show path calls `setVisibility(0)`. The child layout params in the sizing code set gravity to 8388611 and 8388613, with comments saying these are START and END. None of this is wrong, but the real meaning lives only in the comments. If someone edits a number and forgets the comment, the code says something different from what the comment claims.

The fix is to swap each literal for the framework constant it equals. -1 becomes WindowManager.LayoutParams.MATCH_PARENT. 2032 becomes TYPE_ACCESSIBILITY_OVERLAY. 24 becomes FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE, which is 8 | 16. -2 becomes PixelFormat.TRANSPARENT. 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE, and the two gravity values become Gravity.START and Gravity.END. These are compile-time constants with the same values, so the compiled behaviour stays the same. Once the names say it, the decoding comments add nothing, so I drop them. I keep the comment that explains why the container hides only when both sides are hidden, because it describes logic, not a number. I considered adding a private constant of my own for the flag combination. It would just add one more name to look up when the framework names already read clearly, so I'm not doing that.

The new names need three more imports: `android.graphics.PixelFormat`, `android.view.Gravity` and `android.view.View`. `View.INVISIBLE` could be reached through inheritance from FrameLayout. I still qualify it with `View.` so it reads plainly. That is why the import is needed.

One thing to keep an eye on is `Utils.Companion.isOreo()` at the top of `getContainerLayoutParams`. Its result is thrown away, and the code always uses TYPE_ACCESSIBILITY_OVERLAY no matter what it returns. That stays exactly as it is, because this work only renames literals. Whether that call is needed, or whether older API levels need a different window type, should be looked at separately. The Gravity change is the other spot where a mistake would matter. START and END depend on layout direction, just like the old raw values did, so placement in right-to-left layouts does not change. I have to be careful to map 8388611 to START and 8388613 to END and not switch them.

A test should check that `getContainerLayoutParams()` gives width and height MATCH_PARENT, type TYPE_ACCESSIBILITY_OVERLAY, flags equal to FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE, and format PixelFormat.TRANSPARENT. It should also check that the view is INVISIBLE after `init`. If a view-level test can reach the sizing path, it should check that the left child gets Gravity.START and the right child gets Gravity.END.